The Drive-connection click handler relies on helper types and a field whose names say nothing about what they do. A class called "context holder" actually runs popups and acts as a callback. A generic "delayed" runnable is used for non-delayed work. A numbered dialog is really a yes/no question. The backup task's "startable" field holds its callback. Please give these clear names so the click flow reads honestly. Behaviour must not change.

Today onClick switches on action. Case 0 asks ContextHolder's singleton to runWithPopup with a DelayedRunnable2 of code 2. Case 1 reads "drive_connection" from the app preferences. When that is 0, it pulls the Startable and Activity out of the GoogleDriveBackupTask (the Startable comes from the startable field) and may launch the account chooser with request code 2. Otherwise it shows a Dialog2 for StringIds.disable_archiving, with a ContextHolder of code 10 as the answer handler. The default case greys doneText and posts a DelayedRunnable2 of code 3 after 50 ms. The names hide the roles. ContextHolder is really a kind-dispatching callback object, and elsewhere an AppCallbacks of kind 21 already handles rewarded-ad rewards. Dialog2 is a question dialog with an onPressButton listener. So I rename them to AppCallbacks, TaskRunnable2 and QuestionDialog, and the task's field to callback.

I rename in place rather than splitting these multi-purpose classes by kind, because a split would touch every call site's dispatch codes. A pure rename keeps the codes 2, 3 and 10, the 50 ms delay and the preference check exactly as they are. Every other user of the old names, including GoogleDriveBackupTask's field declaration, has to move too. The cast of callback to Startable has to stay valid. Checks should confirm the project compiles and that each branch still dispatches the same kind codes.